When an ISS Net RPS has ISS retained, the lot we send reports the net RPS value (total minus retained ISS) as both the service value and the calculation base. Both should carry the RPS total, and only the net NFS-e value should carry the net amount. Otherwise the declared service and tax base come out too low.

Right now the ISS Net builder fills ValorServicos, BaseCalculo and ValorLiquidoNfse all from rps.getValorLiquidoRps(), and the comment above that block says so on purpose. That is only correct when nothing is withheld. With ISS retained, the net value is the total minus the retained tax. Take an RPS of 100.00 with 2.00 retained: the service value and the base drop to 98.00, which understates the service and computes tax on the wrong base. The Equiplano path already sends vlTotalRps as 100.00 for this same kind of lot, so ISS Net should match. The fix is to take ValorServicos and BaseCalculo from rps.getValorTotalRps() and keep ValorLiquidoNfse on the net value. I also need to rewrite the comment so it describes the new split.

Nothing else in the block changes. The discounts stay zero, and the aliquota still comes from the first service item. For the test, I'll pull the Equiplano retained-ISS lot setup into a shared helper. Then I'll assert that a signed ISS Net lot for JACAREI has ValorServicos and BaseCalculo at 100.00 and ValorLiquidoNfse at 98.00.